The device action classes have drifted out of line with the shared action contract. The `invokeSync` overrides still declare `stringValue` as nullable, and replies are parsed through an extension-style `result.parseReply()` call. Bring the sensor log-list action, and its sibling actions, into line with the contract so that they compile and behave the same way.

In this action, `invokeSync` takes `stringValue: String?` even though the base signature now probably expects a non-null `String`. The override therefore stops matching, and I change the parameter type to `String`. The replies from `DeviceController.sendBleCmdSync` are parsed with `result1.parseReply()` and `result2.parseReply()`. Reply parsing probably now lives on the action side as `parseReply(result)` rather than as an extension on the result type, so I switch those calls to `parseReply(result1)` and `parseReply(result2)`. I am not keeping a local extension shim, because having two paths for parsing would invite drift.

The loop still parses `result2` twice per pass, once for `b1` and once in the break check. I keep that as it is to avoid changing behaviour, but it is worth a later look. The same edits go into the sibling actions, including the sensor, bulb preset and button ones. A test should confirm that a failed first reply still returns `Pair(false, -1)` and that the log loop stops on a failed parse.